The filter screen gets the fragment manager for its pager adapter by reaching into an unclear field chain, `.E.d()`, on the hosting activity. That is hard to read and breaks easily. It should use the activity's standard support fragment manager, as the main screen is being moved to do.

Right now, when the filter view is built, ColoringClassBaseFilterActivity casts the view's context to ColoringBaseActivity. It then passes `E.d()` into the FilterPagerAdapter constructor, which takes a FragmentManager. The meaning of `E` and `d()` is unclear. ColoringBaseActivity is now declared in app.coloring.callbacks as a subclass of androidx.fragment.app.w_2, and I am probably relying on that base to provide getSupportFragmentManager(). ColoringClassMainFirstActivity is getting the same swap, from `this.E.d()` to getSupportFragmentManager(), so both call sites will read the same way.

The cast to ColoringBaseActivity stays, because the context still has to be that activity. Apart from the constructor argument, the pager setup is unchanged: the offscreen limit of 3, the items list and the type. I still need to check that w_2 really exposes getSupportFragmentManager() and returns the same manager that `E.d()` returned. Otherwise the pages could end up attached to a different manager. A test should open the filter screen and check that its pages are created without a crash.